The group bind-request message screen still styles itself through the old theming helpers, the old divider decoration and the old header-title and dialog calls. The rest of the group screens are moving to the shared view-styling and list-decoration code. This screen should look and behave exactly as it does today: same title, same `color_bg_2` background, same `color_cell_1` divider with the same inset, and same swipe-refresh colours. The agree/reject dialog should work as before. Once it no longer depends on the old helpers, those can be retired.

Today `MessageActivity.applyTheme()` does several jobs. It sets the header with `setHeaderTitle(R.string.msg_group_title)` and paints the root view with `ThemeUtils.applyBackgroundColor(..., "color_bg_2")`. It rebuilds a `DividerDecoration` through its `Builder`, giving it an offset of `(int) getResources().getDimension(R.dimen.divider_decoration_offset_1)` and the colour key `color_cell_1`. Finally it styles the `SwipeRefreshLayout` with `ThemeUtils.applyRefreshStyle`. When a bind request is tapped, a fresh `MessageDialog` is built. It uses `setMessageText`, calls `dismissDialog()` in both button handlers and opens with `showDialog()`.

The need comes from the shared UI layer. Theming now goes through `ViewStyles`, list dividers through `RecyclerViewListDecoration.DecorationBuilder` in the `recycler_view` package, the toolbar title through `setToolbarTitleRes`, and `MessageDialog` exposes `setMessage`, `dismiss` and `show`. The sibling group activities, such as the bind, change-admin and device chat list screens, are being moved the same way. I want this screen to follow the same pattern so the old helpers lose their last callers here.

I map each call one for one and leave the structure alone. Background becomes `ViewStyles.setSolidBackground` with the same view and key. Swipe-refresh styling becomes `ViewStyles.refreshSwipeColors`. The divider uses `setInsetRes(R.dimen.divider_decoration_offset_1)` instead of converting the dimension myself. Passing the resource id keeps the conversion in one place. I still need to check how the builder turns the id into pixels. The old code truncated `getDimension` with an int cast, and a different rounding could shift the inset by a pixel on some densities. The siblings use `setAllSizes` with a pre-converted value. That builder method feels like a different concept than the offset used here, so I'd rather use the inset setter than guess.

Two behaviours must survive. First, `applyTheme` can run more than once, so I keep removing the existing decoration before adding the new one. Otherwise dividers stack up. Second, the dialog is still created per tap, so each button's handler captures the tapped request's group id and user id. The agree button sends `true` and the reject button sends `false`, and both close the dialog before returning. The `ThemeUtils` and `DividerDecoration` imports go away and `ViewStyles` is imported. The field type changes to `RecyclerViewListDecoration`. Any other callers of the old dialog method names across the project still need a look.

A test should call `applyTheme` twice and assert that the recycler view ends up with exactly one item decoration. It should also check that the inset matches the `divider_decoration_offset_1` dimension in pixels. It should assert the root background resolves from `color_bg_2` and the toolbar shows `msg_group_title`. For the dialog, tapping a request and then each button should trigger the bind-request response with the right ids and flag and leave the dialog dismissed.